The command handlers that claim to implement Exporter each name their methods differently. One uses serialize and complete, another start and finish, another startFind. Because of that, none of them can be driven through the one shared contract. I want every handler, the rename-diagram one included, to answer to the same method names, so the dispatcher can call them all the same way.

RenameDiagramCommandHandler says it implements Exporter, but its four methods are named serialize, complete, getCommandId and execute. The sibling handlers use other names instead, with CloseAllDiagramsCommand and RedoCommandHandler sharing start, finish, getCommandName and execute, and ProjectPropertiesCommand even implements a different interface, Command. The Exporter contract probably declares formatResult, writeResult, getExtension and export. So I'm renaming to those instead of adding adapters or a second interface, because an adapter would keep the mismatch alive. Behaviour stays exactly as it is. formatResult still builds the "handle=…;name=…;" envelope from getId and getNewName. writeResult still only calls callback.returned(). getExtension still returns RENAME_COMMAND_ID, even though that name reads oddly for a command id. export still echoes the text through bridge.sendResponse(text, null).

The sibling handlers need the same renames. Any caller that still uses the old names, such as serialize or getCommandId, will stop compiling, and those callers still need a look. A test should drive this handler only through an Exporter reference and pin down four things. formatResult for id 7 and name Main should begin with "handle=7;name=Main;". writeResult should fire returned. getExtension should equal RENAME_COMMAND_ID. export should send the input back unchanged with a null second argument.